Under Robolectric, the park-assist fragment cannot yet be driven end to end. Starting remote parking with a vehicle, attaching the returned fragment to an activity and letting the main looper run should leave the vehicle connected and show the screen frame container. Today the screens ask the native core for more sub-models than the test shadows answer for: navigation, reconnect button, GEM, haptics and sound, popup, and scene. The run goes into native code that is not there. The shadows should answer these calls with harmless defaults so the fragment starts cleanly.

The shadow class for the core's root view model already answers some native sub-model getters, such as native_screenControlViewModel, by handing back a proxy for the generated CppProxy with the given ref. The new fragment test goes further. It builds a RemoteParking with the default configuration, commits the fragment and idles the looper for five seconds. Along that path the screens probably also fetch navigation, reconnect button, GEM, haptics-and-sound, popup and scene view models. Those native_* methods have no shadow, so the calls fall through to native code that does not exist under Robolectric.

I'll add one more @Implementation per getter, reusing proxy() with the generated class name so every sub-model follows the same pattern. native_sceneViewModelWith takes a scene configuration and an engine handle, but a proxy by ref is enough and the other arguments can be ignored. Where a generic proxy is not enough, I'll add small shadows on the CppProxy classes themselves. The navigation shadow returns "Finish" as the custom finish button title and the reconnect shadow returns "Reconnect", because the views likely set these as text. The popup shadow returns a GeneratedPopup with empty title and message, type NONE and an empty list, so the simulated unit never raises a popup and no dialog is triggered.

I still need to check what proxy() returns for calls that have no specific shadow. My understanding is that they answer defaults, so GEM and haptics need nothing more, but a call that returns a non-null object may still need its own shadow. The test should pin down that the vehicle's connect() has run and that rpa_screen_framelayout_container exists in the fragment's view after idling.